In AppSession, the fields sortKey and sortDirection have nothing to do with sorting. GPSService uses them to remember the operation type at the last location save and at the last location post. The names mislead anyone reading the duplicate-suppression logic. They should be renamed to say what they hold.

Right now AppSession declares two public ints, sortKey and sortDirection, and sets both to 0 in the constructor. In GPSService, sortKey is compared to 3 to skip a repeated database write while the operation type stays 3. It is then set to the current operation type, but only when a fresh fix was processed. sortDirection plays the same part for the machine-position post path and is set at the end of the branch that sends the position. With names like these, the comment in the save path has to explain that "the previous type" means sortKey. That is a sign the names are wrong.

I'll rename them to lastSavedOperationType and lastPostedOperationType. The type stays int and the initial value stays 0, so behaviour does not change. I'm keeping them as public fields instead of wrapping them in accessors, so the change stays a pure rename. I'll update every reference in GPSService and reword the comments there. Any other readers of these fields probably need a look too. A test should check that type 2 then 3 writes a row, and that a second tick at type 3 writes nothing.